The address search fragment has fallen out of step with the code it depends on and no longer builds. The shared layout now uses shorter view ids for the search field and the error view. The search state, the list adapter and the location-settings result type have renamed members. The intent helper's location-settings calls have a different shape, and keyboard handling lives in a different utility object. The screen should compile and behave as before: loading overlay, keyboard hiding, error display with retry, and the location-settings prompt for logged-out users.

Today the fragment refers to names that its dependencies probably no longer provide. It imports a KeyboardHelper from the keyboard package. It reads `state.isFullScreenLoading` and calls `adapter.submitItems`. It touches `binding.toolbarSearchView` and `binding.searchAddressErrorView`. It matches on `LocationSettingsResult.Unresolved`. It calls `intentHelper.reportResult(this, resultCode)` and `intentHelper.resolveLocationSettings(this, onLaunch)`, passing the fragment explicitly. None of this is a logic problem. The fragment simply has to be re-pointed at the current names so the existing behaviour keeps working.

The keyboard code now sits in `RadioGroupHelper`, which already has `hideKeyboard` and is gaining a `showKeyboard`. I could rewrite every call site to use that object's name. The fragment only calls `KeyboardHelper.hideKeyboard(requireActivity())` from its private `hideKeyboard()`. An aliased import, `RadioGroupHelper as KeyboardHelper`, keeps that call readable and leaves the body untouched. The name `RadioGroupHelper` is an odd home for keyboard code, but moving it is out of scope here.

For the intent helper, the reworked methods appear to take the fragment as a receiver rather than as an argument. Both `onLocationSettingsResult` and `requestLocationSettings` are already declared as `Fragment.` extensions. Wrapping the calls in `with(intentHelper) { ... }` brings the helper's member extensions into scope, and the current Fragment receiver supplies itself implicitly. The calls become `reportResult(resultCode)` and `checkLocationSettings2(onLaunch)`. The name `checkLocationSettings2` is unclear. I still need to check that it returns `LocationSettingsResult` with the same meaning as the old resolve call, because the open function's signature does not change.

The `when` on the location result has to stay exhaustive. `Resolved` continues with `Unit`, and the renamed `Cancelled` branch returns from the launch block as `Unresolved` did. If the sealed type has gained any other subtype, the compiler will flag it. I would then need to decide its handling, not paper over it.

The rest is mechanical. `submitList` replaces `submitItems`, and `fullScreenLoading` drives both `isInvisible` on the loading view and the keyboard hiding. The `searchView` and `errorView` ids replace the old ones in four places: focus clearing, error visibility, the retry that resubmits `searchView.query` as `AddressSearchTerm.LocationOrPostcode`, and the query listener setup in `setupSearchView`. The divider constructor no longer accepts `inset`, so I pass only `ruleSet = adapter.footerItem`. I need to confirm the decoration's default inset is zero, otherwise dividers would shift visually. The layout XML and any subclasses overriding these open functions probably need a look too.

A test should pin down several things. The loading view is invisible when `fullScreenLoading` is false and visible when it is true, and the search view loses focus in that case. A non-null error shows `errorView`, and its retry dispatches `OnErrorRetry` with the current query text. A `Cancelled` location result for a logged-out user stops before the work that follows the `when`.